Rename the Flipboard ad service object `flipboard.service.AdManager2` to `FLAdManager`, and update every caller to the new name. "AdManager2" reads like a leftover version suffix, and it sits right next to Google's `AdManagerAdView` and admanager package, so it is easy to confuse the two.

In this storyboard item view, `setActive` logs an impression when the item becomes active and has a flint ad. It calls `AdManager2.logImpression` with `AdManager2.AdEvent2.IMPRESSION` and the ad's impression tracking URLs. The call and its arguments are fine. The problem is only the name. Besides this view, `AdManager2` is imported by the DFP MRAID view, the native ad item view, the section page and `AdTracker`, and some of those files also import Google's `admanager` classes. The name `FLAdManager` marks it as Flipboard's own service.

I'm doing a plain rename instead of adding a typealias or keeping a deprecated forwarder. The callers are all internal, so keeping two names would only prolong the confusion. The nested `AdEvent2` enum keeps its name for now, and only its qualifier changes. Here I change the import and the two references. Any remaining uses elsewhere in the project still need checking. No behaviour changes, so I don't need a new test. A successful compile, plus the existing impression-logging tests passing unchanged, is enough.